When the report image upload returns a body that cannot be parsed into a result, the upload callback crashes instead of recovering. The loading dialog stays up and the submit button stays disabled. In that case the callback should behave like any other failed upload: dismiss loading, re-enable submit, and show the usual "图片上传失败" toast so the user can try again.

Right now `onResponse` passes `responseBody` straight to `this.activity.gson.fromJson` and then reads `result.getCode()`. If Gson throws on malformed input, the exception escapes the callback. If it returns null, for example on an empty body, the code-200 check throws a NullPointerException. Either way the failure branch never runs, so `CardDialog.dismissLoading()` and `setSendEnabled(true)` are skipped.

I'm wrapping the parse in a try/catch on RuntimeException and treating an exception as a null result. That way both the throw and the null come down to one condition, which I add as a null guard to the success check. The fallback message also needs that guard, because it currently calls `result.getMsg()`. I catch RuntimeException rather than a specific Gson type, since syntax and type-mismatch errors both surface as runtime exceptions.

The success path, with its comma-joined URLs and the call to `submitReport`, is unchanged. Tests should cover three inputs: malformed JSON, an empty body, and a valid 200 response. The first two must re-enable send and show the default toast; the last must still submit.